Two file writes in the JSON data resource class pass the `MODE_PRIVATE` flag to `openFileOutput` by reaching the static constant through the `m_cContext` instance rather than through its class. This draws "static member accessed via instance" warnings and suggests the flag depends on the instance. Both call sites should name the constant through its class, with behaviour unchanged.

Right now both file writes pass `m_cContext.MODE_PRIVATE` to `m_cContext.openFileOutput`. One writes the temporary `rss.tmp` staging file. The other writes the `"<hashCode>.rss"` file named from `m_nsstrRSSUrl.hashCode()`. `MODE_PRIVATE` is a static constant, so reaching it through an instance field compiles to the same value. It still triggers a static-access warning, and it reads as if the mode depended on whichever context happens to be stored. I'll change both to `Context.MODE_PRIVATE`, which makes plain that it's a class-level flag. Calling `openFileOutput` on the instance is correct and stays as is.

The file has to resolve `Context`, so I'll check that an import for it exists and add one if it doesn't. I'll also look for any other instance-qualified `MODE_*` uses and fix them the same way. The constant's value doesn't change, so file creation, permissions, and the UTF8 writing are identical. A test only needs to confirm that both files are still written privately with the same content.